The "Get support" email is built wrongly. Its subject lands in the recipients slot, so it arrives with no subject. The body also carries a hard-coded "3.16-samplestore-" tag instead of the real build. Support should get the right subject, no recipient, and the build that actually produced the email.

SupportEmailAction calls emailCreator.compose(subject, null, body). EmailCreator.compose takes recipients, then subject, then body, so the support subject text is sent as the recipient and a null goes where the subject belongs. The arguments need to be reordered so recipients is null and the subject goes in the second slot. The body's format arguments also contain the literal "3.16-samplestore-". The build tag should come from BuildConfig.VERSION_NAME rather than a string that goes stale. I keep build_version as the first argument. AppReviewEmailAction has the same literal and needs the same swap. Its compose ordering probably needs checking but looks correct already. The comment about reading the version as a plain string adds little, so I drop it.

A Robolectric test through MainActivity should pin this down. Feedback still reaches the review recipient. Support has no EXTRA_EMAIL, has the subject "Get support", and its body reads "Support for 3.16 (VERSION_NAME): Bug".